Across the app, UI code sets view visibility with bare integers such as 0, 4 and 8. In places it does the same for typeface styles and toast durations. A reader has to remember that 8 means hidden and 0 means shown, and the comments exist only to explain these numbers. The code should say what it means so the settings dialogs and other screens are easier to read and review. Behaviour must stay the same.

In the settings option listener, the time-format dialog shows exactly one check mark. The is12h flag is true only when activity.timeFormat equals "12h", ignoring case. The loading-style dialog works the same way with isSpinner, which checks for "spinner". Each branch passes 8 or 0 to setVisibility, and those values are View.GONE and View.VISIBLE. Nothing is wrong with the behaviour. The literals just hide the intent, and a typo like 4 would quietly give INVISIBLE instead.

I'll replace each literal with the named View constant at the call site. The ternaries and conditions stay as they are. That keeps each line obviously equivalent and easy to check. A helper such as a setShown(view, boolean) utility would add a new abstraction for a mechanical cleanup, so I'm not adding one. This class already refers to View.OnClickListener, so it probably already imports View. Other files need an android.view.View import added. The same sweep covers Toast durations (Toast.LENGTH_SHORT) and typeface styles (Typeface.BOLD, Typeface.NORMAL) elsewhere. Because the constants have the same values, no new test is needed. Any existing check that the 12h or spinner setting shows only its own check mark, with null falling back to the other option, should still pass unchanged.